When a test uses the Robolectric helper that starts the last-requested IntentService, anything the service posts back to the main thread during its work never runs before the helper returns. Tests then see stale state. The helper should return only after that main-thread work has run too.

Right now runStartedService takes the intent from the application's nextStartedService and creates the service. It reads the private mServiceLooper field of IntentService by reflection and idles that looper, so onHandleIntent has finished by the time it returns. A service often hands results back through a Handler on the main looper, for example to update UI or notify listeners. Under Robolectric those posted messages stay queued until something idles the main looper. Callers probably have to do that by hand, or their assertions run too early.

The fix is to idle the main looper as well, and only after the worker looper. Anything the worker posts is then queued before the drain. Calling runOneTask would be too narrow, because a service may post several messages. Work posted with a delay probably still won't run, since idling only runs what is due now. I'll update the KDoc to match. A test should have a service post a flag from onHandleIntent to the main handler and assert the flag is set when the helper returns.